When scrolling the goals list, some rows show stale information that belongs to a different goal. A goal without a quality or category can show one anyway. A goal without progress data can show another goal's percentage. An open goal without a deadline can show another goal's days-left and date. An open goal can even have its deadline block hidden. This is confusing and makes the list unreliable. Each row should show only the data of the goal it currently displays, however quickly the list is scrolled and its rows reused.

The adapter's ViewHolder.bind sets fields on a recycled view only in some branches. When the goal has progress and max, the percent text is filled in, and nothing clears it otherwise. The open-goal branch writes textLeftDeadlineGoal and textDeadlineGoal only inside the deadline let. The completed-goal path probably hides the deadline blocks, but the open branch never makes linearInfoDeadlineGoal visible again. So a holder that last showed a completed goal, or a goal with a deadline, carries that state into the next bind. The fix is to reset each of these on every bind: clear the percent text, make the deadline container visible, and blank both deadline texts before the optional fill.

The quality and category cards are a different problem. Each one launches a coroutine on Dispatchers.IO and switches to Main to make the card visible. The card starts hidden only in the branch where no lookup runs. If the holder is rebound before the lookup finishes, the old result lands on the new row. I hide each card before launching its lookup. I also keep a boundItem field on the holder, set at the top of bind, and compare it by reference with the captured item before touching views on Main. If they differ, the holder has moved on and the result is dropped.

An alternative is to cancel the job in onViewRecycled, or to use a lifecycle-aware scope instead of a bare CoroutineScope. That would mean storing Job references and wiring another adapter callback. The identity check is smaller, sits entirely inside bind, and handles the race whichever call arrives first. It does not stop the DB work from running, but these lookups are cheap. Reference equality fits because the same GoalDto instance from items is passed on rebind. Value equality could wrongly match two equal DTOs, though with equal data the result would be correct anyway.

For edge cases, the branch where the quality row is missing and changeOldQualityID runs leaves the card hidden, which is right now that it starts hidden. The branch that hides the category card when there is no category is unchanged. I set linearInfoDeadlineGoal back to visible only in the open-goal branch. I still need to check that the completed branch hides the same container and that the completion-date views are also reset, since those branches fall partly outside the code I'm editing.

A test should bind one holder to a goal that has a quality, a category, progress and a deadline, then rebind it to a goal that has none of these. It should check that the percent and deadline texts are empty and that both cards stay hidden after the delayed lookups finish. It should also cover rebinding from a completed goal to an open goal, and check that the deadline block comes back.